The main menu render code, and several related screen and screenshot classes, is cluttered with noise that makes it harder to read and change. Tint arguments are written as `1*value` or `alpha * 1.0f`, some coordinates are written as long literals like `3.3000002f` or `0.96000004f`, and some casts do nothing. Nobody can tell at a glance whether these are deliberate. The code should state its intent plainly. In the main menu, the Google buttons, their icons and their labels must look exactly as they do now, both at rest and when touched.

In the main menu render path, each of the three lower buttons (leaderboards, achievements, more games) follows the same pattern. `value` is set to 0.175f when the button's `isTouch` is true and 0.2f otherwise. If the button is touched, the `bg01_Rg` highlight is drawn first, under the button. Then the `btn_menu` sprite is drawn tinted with `1*value` for red, green and blue. Last comes the icon (`googleRanking_Rg`, `googleMedal_Rg`, `hizagames_Rg`) at `ME_X + 0.625f` and `ME_Y` minus 0.75, 2.0 or 3.25, with the same tint. Later the label strings at `ME_X + 2.5f` recompute `value` and pass `1 * value` or `1*value` again. Just above them, the settings label already passes plain `value`, so the menu mixes two styles for the same idea.

The multiplications add nothing. The int `1` is promoted to float and multiplied by `value`, and multiplying a finite float by 1.0 returns exactly the same float, with no rounding step. The values here are only 0.175f and 0.2f anyway. Writing `value` directly is therefore bit-for-bit identical in what reaches `drawSpriteObj`, `drawSprite` and `TextureString.drawSprite`. The inconsistent spacing between `1*value` and `1 * value` is another sign this is leftover noise rather than a hook someone meant to turn into a real factor.

I could go further: fold the three near-identical blocks into a loop over buttons, icons and y offsets, or add a small tint helper. The code invites that. I'm keeping this to a direct substitution on purpose. The comment says the highlight "goes underneath first, so it is drawn before the button", and the label pass runs in a separate section after other drawing. Restructuring risks reordering draws or merging passes that are separate for batching reasons. A pure textual cleanup can be checked by eye. Positions, sizes and the 0.175f/0.2f choice stay as they are.

The same cleanup belongs in the places that mirror this menu. `Shot00` draws the same three buttons with `alpha * 1.0f`, and those collapse identically. It and `GameScreen` and `Shot01` also contain redundant casts, such as `(int)(float)Math.floor(...)`, `(double)Math.floor(...)` and `(float)(-0.1f * ...)` on an expression that is already float. Those can go without changing results. The long literals are a different case. `3.3000002f`, `0.96000004f`, `5.9750004f`, `3.6799998f`, `9.099999f` and `0.84999996f` are probably one unit in the last place away from `3.3f`, `0.96f` and the rest. Replacing them can shift a coordinate by a tiny amount, so I need to confirm that each spot is just a position or size where the intended value is the round one. The comments already describe the rows as 5.8, 4.55, 3.3 and the bottom row as at 3.68. Nothing should depend on exact equality with those values. The remaining files in this sweep need the same look.

There are no real edge cases in this file. `value` is never NaN or infinite, and the touched and untouched branches both still produce the same tint. The only thing to guard against is a typo while editing the repeated argument lists, such as dropping one of the three colour channels or touching the alpha argument, which stays `1f`.

A test, or a screenshot comparison through the `Shot` classes, should pin down three things. For each of the three buttons, the button sprite, icon and label receive 0.2f when untouched and 0.175f when touched. The highlight appears only in the touched state and is drawn before the button. The rendered menu matches the current output pixel for pixel.